Guild invite messages in chat sometimes show the wrong guild name, invite, or buttons and status when rows scroll. A recycled row keeps whatever the last message set, so an invite that has no cloud data can show another invite's accept buttons or status. A message with no guild name can also break when the name is highlighted. Every invite row should show only its own state.

The holder keeps `guildName` and `inviteId` as fields and toggles `buttonLayout` and `statusLayout` while it binds a message. It never resets them first. After parsing `extendsData`, it returns early when `cloudCustomData` is empty, and the comment there says buttons and status keep their current visibility. In a recycled view, "current" means the previous message's state, so data leaks between rows. My fix is to clear `guildName` and `inviteId` and hide both layouts right after the existing early return guard, before any parsing. Then each path starts from a blank state, and the empty-cloud-data return leaves everything hidden. I'll update the comment to match. Resetting in one place is simpler than adding a reset to every branch, including the early return.

With `guildName` now possibly empty, the span code needs a guard. It calls `indexOf(guildName)` and feeds the result straight into `setSpan`, which can fail when the name isn't in the text and `indexOf` returns -1. I'll compute the start once and only apply `greenColor` when the name is non-empty and the start is at least zero. Tests should bind an invite with cloud data, then rebind the same holder to one without it. They should check that both layouts are hidden and no stale name appears, and that a missing or empty name leaves the text without a highlight and without a crash.